In the pecking bird behavior, the list of ids 20, 25 and 26 has a name that says these are animation ids. The code uses them as spots in the scene model: it picks one as a walk target and checks whether the bird's current index is one of them. The name misleads readers about what the values are. It should say they are pecking points, with no change in behavior.

Today `peckAnimIds` holds 20, 25 and 26. None of its uses treats these as animations. In the walk setup, one is chosen at random and queued under command 10. `isIdleAtPeckSpot` checks whether `sceneModel.findIndex(relativePos)` is in the list and the bird is not moving. The command-queue branch makes the same index check before possibly adding an extra peck of 1000 to 2999 ms. The comment in `isIdleAtPeckSpot` already calls them "pecking points". The real animations in this class go through `queueAnimation`, such as 27 or 28, so the current name invites mixing the two kinds of id.

I'm renaming the private field to `peckPointIds` and updating its three uses, with the values unchanged. It is private, so nothing outside the class can reference it. A text search for the old name is still worthwhile before I finish. This cleanup fits alongside the clarity renames going on elsewhere, such as replacing the magic listener type 3 with `COMPLETE` in `SpineWalker`. No new test is needed beyond confirming the code compiles and that `isIdleAtPeckSpot` still reports idle at indices 20, 25 and 26.